Some members of FamilyMonthlyBirthFragment cannot be reached from code outside the class. The "dd/MM/yyyy" date format and the routine that reloads the monthly birthday data are private. Other callers, and probably Java code, need to use the shared formatter directly and to trigger a reload.

In FamilyMonthlyBirthFragment, dateFormat is a private SimpleDateFormat with the pattern "dd/MM/yyyy", and loadMonthlyDetail is a private function. That function shows the loading dialog and then calls mViewModel.apiRequest. Because both are private, nothing outside the fragment can reuse the formatter or ask the fragment to refetch. The other classes changing with this one expose properties through @JvmField, which makes them plain public fields with no getters. Java callers then read `fragment.dateFormat` instead of calling `getDateFormat()`. I follow the same pattern here so access is consistent across the codebase. For the function, dropping `private` is enough, since a public Kotlin function is already callable from Java under its own name.

Exposing a shared SimpleDateFormat has a risk: it is not thread-safe, so outside callers should probably use it only on the main thread. loadMonthlyDetail opens a dialog, so callers should invoke it only while the fragment is attached. I still need to check the callers that will use these members. A test should confirm that both members can be reached from Java and that a reload calls the API again.